When the LaiTe splash adapter is in bidding mode, `loadNetworkAd` reports the ad fetched at bid time as loaded even after it has stopped being ready. It also keeps a destroyed ad around during a reload. When the adapter falls back to a fresh request, the result is still treated as a bid. Only a still-ready bid ad should be reused, and anything else should be reported as a plain load.

Right now `loadNetworkAd` calls `onAdLoad()` whenever `isBidding` is true and `splashAd` is non-null. An ad fetched during `startBid` that has since gone stale is therefore reported as loaded and never re-requested. `loadSplashAd` calls `splashAd?.destroy()` but leaves the reference in place. If `onLoaded` then receives a null ad, it reports failure code -10000 and returns, so `splashAd` keeps pointing at the destroyed object. A later bidding pass would treat that dead object as reusable. The interstitial adapters already check `isReady` or `isValid` before reuse, so I'm bringing the splash adapter in line with them.

I'll add `splashAd!!.isReady` to the reuse condition, and on the fallback path I'll set `isBidding = false` before `initSDK()`. That way the fresh request is reported as a load, not a bid. In `loadSplashAd` I'll null out `splashAd` right after destroying it, so the null-ad failure path leaves it null. I'm not re-checking readiness later or adding a separate "destroyed" flag, because nulling the field is the simplest way to keep one invariant: a non-null ad is a live ad. The same pattern goes into the MaiMeng and XingXun splash adapters and the interstitial adapters. Tests should check three things: a bidding ad that is not ready triggers `initSDK` and clears `isBidding`; a ready one only calls `onAdLoad`; and a null `onLoaded` result after a reload leaves `splashAd` null.